The vocabulary flashcard screen is hard to read because its names mislead. The Gson instance handed to the pager adapter is called soundPlayer, the ad views carry leftover names, and there are redundant casts, qualifiers and a local copy of the intent. I want names that say what things are and no needless noise. Nothing the user sees or hears should change.

In onCreate the field soundPlayer holds a Gson and is passed to VocabPagerAdapter, whose constructor takes it as its gson argument. Anyone reading the activity would assume it plays audio, so I rename it gson and update that single use. The banner setup looks up the container with findViewById<View> and then casts to LinearLayout. The class overrides findViewById to return a non-null T, so asking for LinearLayout directly does the same job with no cast. mRecycleViewBannerAds becomes adView, since it is just the banner AdView. The this@VocalbularyActivity qualifier given to BannerAdLoader is not inside a lambda, so plain this refers to the same activity. The local val intent = getIntent() only shadows Kotlin's intent property and returns the same object, so I drop it and the extras are read exactly as before. I leave the publisherAdView lookup and its comment alone.

The same cleanup applies to the adapters and detail fragments, which receive these objects. I replace placeholder parameter names with meaningful ones, replace setVisibility(8) with View.GONE, and type the lazy argument as Lazy<String> so the String casts can go. In VocalPagerAdapter the literal -1 becomes POSITION_UNCHANGED. I should confirm that constant equals -1 so the pager's refresh behaviour holds. There is no new behaviour to test. A check that the vocabulary screen still builds its pages from the extras and still loads the banner should pass without change.